Several independent defects in the product model are causing leaks and wrong results. File handles stay open when building or unpacking jars fails, and a failed load of a saved model leaves its temporary jar on disk. Upgrade and uninstall runs pick up install-stage programs. The capability resource files are never returned. Comparing variables throws when the other model lacks a variable. Source validation checks the wrong root for non-user filesets. The hash code is keyed on the display name. These need fixing so that repeated builds, installs and reloads behave predictably and release their resources.

The current code has a handful of unrelated problems, and I want to fix them together because they all surface in the same build/install lifecycle. The clearest case is `getInstallStageProgram`. It always calls `getBundle(0)`, so whatever mode the command sequence was started in, the install bundle supplies the stage programs. The method that logs the starting stage already receives `stage`. I'll store it in a new transient `commandStage` field before the skip loop runs, and use that field instead of the literal 0. Making it transient matches `stageRoleMap` and the engine reference: it is per-run state and should not be serialized. Its default of 0 keeps install behaviour unchanged when no run has set it.

Resource handling is the largest part. The jar-extraction routine opens a `JarInputStream` and a `FileOutputStream` per entry with no `finally`, so any read or write failure leaks both. I'll wrap the outer stream and each entry's streams in try/finally. Loading a canned model has the same issue, plus it can leave the temporary `.jar` file behind if deserialization throws. There I'll hoist `ois`, `fos` and `jis_zip` into locals initialised to null and wrap the whole body. A `finally` block will close whatever is still open and delete the temp file if it still exists. A small `closeQuietly` helper taking `Closeable` keeps that block readable, and it needs the `java.io.Closeable` import. The normal path still nulls `tempFile` after deleting it, so the `finally` block's temp-file deletion is a no-op on success. The same helper covers the build path: if opening the user-programs jar stream fails, `buildStarted` goes false and `josUserPrograms` is never closed, so I'll close it there.

In the build's IOException handler, `validateSource` is always given `userProgramsRoot`. For a fileset that is not a user program, this reports misleading missing-file messages. I'll pick `userProgramsRoot` or `softwareImageRoot` based on `currentFileSet.isUserProgram()`.

The capability loop calls `getResourceFiles(s, tempCapResource)` and throws the result away, so capability files never reach `returnMe`. I'll iterate the returned collection and put each entry keyed by its string form, which probably matches how the other entries are keyed; that needs a quick check. In the variable comparison, `otherLinkages.iterator().next()` throws when the other model has no linkages for a key. An empty set clearly means the models differ, so I'll set `returnMe` to false and break.

Two smaller points. `hashCode` currently builds from the description's name. I'll switch it to `getBeanId()`, which is probably what equality relies on; I still need to confirm `equals` so the contract holds. During cleanup, `deleteOldJars` is called while `buildLocation` may be null. I'll temporarily point it at `unused`, whose exact meaning is unclear but is the value available there, and then restore null afterwards so the observable state does not change.

Tests should pin down several things. An upgrade or uninstall run must resolve stage programs from bundle 1 or 2. A corrupt canned file must leave no `.jar` temp file and no open handles. Extraction failing mid-entry must not leak streams. Capability resources must appear in the returned map. Comparing against a model with a missing variable must return false rather than throw. Two models with the same bean id, OS and task id must hash equally even when their names differ.